The menu definition arrays in GameScreen have names that say nothing about which menu they describe: titleBytes, labelBytes, stepBytes, pairBytes, rowBytes and scoreBytes. The method that opens the in-game pause menu is called showGameOver, even though it pauses play and shows a menu with sound and vibration toggles. Anyone reading GameMenu's dispatch code or the menu tests has to work out by hand which array is the main, high score, options, help, about or pause menu. These names should say what each thing is. Behaviour must not change.

GameScreen holds six byte arrays that GameMenu.openMenu takes as menu definitions. GameMenu's fire-key handler tells menus apart by reference comparison against these arrays. titleBytes is the root menu. Its entries 1 to 4 open labelBytes (with strings[16] as title), pairBytes (strings[0]), stepBytes (the sound and vibration toggles) and rowBytes (strings[2]). The tests check these as the high score table, help text, settings and about screens. scoreBytes is opened by showGameOver when key 12 is held during play. showGameOver sets paused and rewrites slots 2 and 3 from soundOn and vibrationOn, so it is really a pause menu. The method name and array names are the only problem here. The logic is fine.

This is a rename only. I'll call them mainMenu, highScoreMenu, optionsMenu, helpMenu, aboutMenu and pauseMenu, and rename showGameOver to showPauseMenu, so the names match what each screen does. I'm not touching the byte contents, the openMenu arguments, or the index-patching in showPauseMenu and GameMenu's options branch. Merging these arrays into a menu-type enum would change the identity checks GameMenu relies on, and that's too much for a naming fix. Two arrays, optionsMenu and pauseMenu, stay non-final because their label slots are written at runtime.

Every reference has to follow. That means the openMenu calls in GameScreen's title setup and high-score entry, the held-key call in the play loop, and GameMenu's whole fire-key dispatch, including the options toggle branch that writes optionsMenu[1] and [2]. Any other code that calls showGameOver or reads these fields probably needs a search too, including whatever handles the pause menu's own selections.

The tests find these fields by name through reflection (game.get("GameScreen", ...) and showing(...)). A missed rename there would fail when the test runs, not at compile time, so MenuTest and RoundTest need their strings updated to the new names. The tests should still show that nothing changed. The options array should start as {0, 7, 5, 11}. Each main-menu entry from 1 to 4 should open its own menu, and selecting again should return to mainMenu. Holding the pause key should set menuData to the pauseMenu array.